Several local variables across the codebase have misspelled names. Examples are `igntionText` in the history summary screen and `templateInfio` in the template background service. They work, but they make the code harder to search and read, and they look careless to anyone reviewing it. These names should be spelled correctly, and the app's runtime behavior must not change at all.

In ShowHistoryActivity, the TextView bound to R.id.summary_ignition_view is held in a local called `igntionText`. It is set in three places. In the asset branch it gets the engine-test label, plus the 3-wire suffix when `mStatus.isStandardInstallType()` is false. In the later non-standard-install branch it gets the ignition label with the 3-wire suffix, and that branch also hides `vdTestLayout`. The misspelling is purely cosmetic, but anyone grepping for "ignition" misses it. I'm renaming it to `ignitionText` and updating every use inside the method.

The same kind of typo sits in the template service. There, `templateInfio` appears in three nearly identical loops that build a TemplateInfo from each JSON object and pass it to `insertTemplate`. I'm fixing all of those too. I considered pulling those duplicated loops into a helper, but that is a behavior-neutral refactor of a different kind. Mixing it in would make this rename harder to review, so I'm keeping this change to names only.

Since these are locals, nothing outside the methods refers to them, and no layout IDs or string resources change. The only risk is missing an occurrence, which the compiler would catch as an unresolved symbol. No new test is needed; the existing build and any UI tests for the summary screen should pass unchanged.